The zero-padding binary helper in ChargeRealFragment names its two working strings a and b. Readers have to decode what each holds. The locals should be renamed to say their role, matching how the same helper in the overview fragment is being tidied, with behaviour left exactly as it is.

The helper builds a string of len zeros by taking Integer.toBinaryString(1 << len) and dropping its leading 1. It takes the plain binary of n. If that binary is shorter than len, it prepends the tail of the zero string. Otherwise it returns the binary unchanged. The logic is fine, but a and b say nothing, so the existing comments have to do all the explaining. I'm renaming them to zeros and digits, which is what they actually hold. The same names go into ChargeOverviewFragment.toBinary, where as/bs/ss become zeros/digits/padded, so the two copies read alike. I'm not merging the copies or switching to String.format here, because that would go beyond a naming cleanup.

The expressions themselves stay identical, so the edge cases carry over as they are. len must stay in 1..31. Negative n produces 32 digits and comes back unpadded. A value already at len digits or longer is returned as is. A test should pin down that (5, 8) gives "00000101", that an exact-width value is unchanged, and that a negative input returns its 32-digit form.